The view binding classes, among them ItemSettingsHeaderBinding, implement an interface and call a lookup helper that go by the unclear names E2.a_2 and E2.b_2. That makes them hard to read and to match against the standard view binding API. They should refer to the standard androidx view binding types instead, and their behaviour should not change.

Right now ItemSettingsHeaderBinding implements a_2 and finds settingsHeaderTextView by calling b_2.a(rootView, id) with AppResources.ViewIds.settingsHeaderTextView. It casts the result to Text20EmphasisLeft and builds the binding only when the result is not null. The roles are plain enough: a_2 is the binding interface and b_2 is the child-view lookup. The names say nothing about that. I am switching to androidx.viewbinding.ViewBinding and ViewBindings so the class reads like an ordinary binding. I keep the method name a on ViewBindings so the call sites change only in the receiver. Renaming the method as well would spread the change further, and I would first need to check what ViewBindings actually exposes.

Other binding classes import the same E2 names, so they all need the same change together, or a_2 and b_2 have to stay resolvable until the last one moves over. A test should check two things. Binding a layout that contains the header view returns a binding with that view set. Binding a layout that lacks it still goes the missing-id path.